Adding a device is unreliable in several ways. After a rescan the app finds the lock again but never reconnects. Locks that need their tongue configured get commands in the wrong order, because the wrong flag picks which command goes first. On locks without the "6002" feature, the auto-lock time can show a stale value, and turning magnet mode off leaves the slider on the wrong scale. The Bluetooth manager, database cursors and database handle are also leaked across scans and when the screen closes. Binding should work on every scan and leave nothing open.

The scan in search() tears down any previous lockManager and starts a background lookup. When the database row for the serial matches, it sets isFounded and calls connectDevice, but only if isFounded is still false. Nothing in the class ever clears that flag, and the comment already says connectDevice runs at most once per activity. So after a failed first attempt, every rescan finds the lock and then does nothing. I will reset isFounded at the start of search(), next to the lockManager teardown, so each scan gets one connect. That keeps the guard against duplicate connects within a single scan. I'll update the comment to match.

The advertising callback chooses between configLockerTongue and configLockOperator based on needSuokai, and the comment notes that needSuokai, not needTongue, is the flag that decides. I want the lock config command to always go first and the tongue command to follow only when needTongue is set. The opCode 4 reply path is where that follow-up should happen. The comment I'm writing says so, but I still need to look at the opCode 4 handler to confirm it checks needTongue and calls configLockerTongue. Otherwise locks that need the tongue step will silently skip it. Simply swapping needSuokai for needTongue in the branch would keep two entry orders, and I'd rather have one fixed sequence.

On the settings side there are two slider bugs. When auto-lock is switched on without "6002", the listener calls seekBarAuto.setProgress(0) and returns. If the bar was already at 0, no change callback fires and the displayed time is never recomputed. I'll call noMagnetTimeChanged1(0) directly in that case, but only when btnMagnetSwitch is not checked, since magnet mode uses its own scale. Second, turning magnet mode off always sets the max to (autoClosetimeMax - autoClosetimeMin) / 10, even on locks without "6002". From the comment, initView uses the full range for those locks. I'll branch on "6002" so switching magnet mode off restores the full range without it and the divided-by-10 scale with it. A test should check the max after toggling magnet on and off, for both feature sets. It should also check that the time label updates when auto-lock is enabled with the bar already at 0.

For resources, the two fcommandVersion lookups never close their cursor. I'll close it right after the read loop inside the try. That doesn't cover the exception path, and I need to check what the existing finally block already closes. The click handler also calls getWritableDatabase every time, replacing db without closing the old handle. I'll reuse db when it is non-null and still open. Finally, onDestroy does nothing, so an active lockManager outlives the activity. I'll destroy it and null it out before super.onDestroy, the same way search() does.

One edge case is a scan where the database lookup runs while the user leaves the screen. With onDestroy clearing lockManager, I need to check that the background thread's connect path doesn't assume lockManager is non-null. Another is the delete-then-update flow the existing comment warns about. The update on lockSn changes nothing unless a row exists. I'm leaving that alone here, but reusing db must not break that sequence.

Tests should pin down these cases:
- a second scan after a first successful match still triggers connectDevice exactly once;
- the command order is config first and tongue second only when needTongue is set;
- the slider scale and time label behave correctly for the "6002" and magnet combinations;
- no cursors or managers remain open after the activity is destroyed.